The home tab has no test that covers it. It should be checked that the tab shows two pages, the follow feed and the recommended feed, and that each one loads its videos from the server. Without that check, a broken home screen can go unnoticed.

HomeFeedTest already checks single videos against the server through helpers like server(id). Nothing opens the home tab itself. I'd like a test that logs in with open("13800000001", "123456"), shows MainRoutes.instance.homeFragment() in the SettingActivity, and asserts that home.viewPager's adapter holds exactly 2 pages. Then it takes the two HomeVideoFragment entries from getFragments() at positions 0 and 1 and waits until both report isReady() and the recommended adapter has data. That wait matters, because loading is asynchronous and checking right away would be flaky.

The follow page should carry type "0" in its view model. The recommended list should contain the video with id "4001", which is probably seeded by the test server. The sensitive-word filter in CommentFragment is also being changed to observe on the main thread. That is probably so results don't arrive on a background thread, though it still needs a look whether the home flow triggers it.